In RecentBrowsedGoodsViewModel, two names are misleading. The companion constant `assessmentStateDefault` is documented as a selection count of zero, yet its name suggests an assessment state. The public method `refresh2()` gives no hint of how it differs from `refresh()`. Both should be renamed so the view model reads clearly and callers can tell what the reload entry point does. Behaviour must not change.

The private constant `assessmentStateDefault` holds 0. Its KDoc says it acts as a selection count of zero, which in edit mode picks the "nothing selected" title. It is passed to `updateHeaderTitle` in two places: after a load result is applied on the main dispatcher, and after the list state is set to Success when edit mode toggles. I rename it `NO_SELECTION_COUNT`, using upper snake case because it is a `const val`. The existing comment already explains it, so no extra wrapper or enum is needed.

`refresh2()` calls `refresh()` to clear the current items and then starts a load. The init block calls it for the first load, and it runs again after a successful delete, once the dismiss event has been sent. Its KDoc only says "@see refresh". I rename it `reload()`, which is what it actually does, and keep `refresh()` as it is, because it means something different: a clear, not a load. The method is public, so callers in other files, probably the fragment or its bindings and any tests, need updating as well. I still have to check those. Tests should confirm that the first load still starts when the view model is created, that a reload follows a successful delete, and that the header title after a load uses a count of zero.